The gift grid adapter in GiftFriendFragment names its local variables in ways that break normal Java conventions. In one place a local has exactly the same name as its type, GiftFriendItemView. In another, a local is called Item with a capital letter. Both make the row-building and binding code harder to read, and they invite confusion between a type and a variable. The locals should get clear lower-camel-case names. Behaviour stays exactly the same.

Each grid row is built with three GiftFriendItemView slots, which go into a horizontal LinearLayout and into giftItemViews. While building them, the code declares a local whose name is the same as its class, GiftFriendItemView. Java accepts this, but any later reference is ambiguous to a reader: it could be the type or the variable. When binding, the code takes each slot into a local named Item, makes it visible, and calls bindGift. The capitalised name looks like a type as well. I'll rename both locals to itemView. The two uses sit in separate blocks, one in the construction loop and one in the bind loop, so reusing the name causes no shadowing conflict. The same name then means the same thing wherever it appears.

This is a rename only. The LayoutParams, padding, the bounds check on position * 3 + i + 1, and the branch that hides slots for recycled rows all stay untouched. I'm doing the same cleanup in GiftMyFragment, where Item is also captured by the slide listener and compared against mFirstView. I'm also renaming SearchCancleIcon in InterestSearchFragment, and every reference to it has to be updated with it. Because nothing observable changes, no new test is needed. A successful compile and the existing grid behaviour, rows of three with trailing slots hidden, are enough to confirm it.